The room screen's error dialog and its retry list item are wired to a `RoomSource` whose `visible` field is an int. `RoomComposables.showDialog` needs a boolean, and the content lambdas cast their receivers to unclear scope types. The dialog and item should instead read one screen state that carries visibility, whether retry is enabled, and the action sink. The casts should use the real Compose animated-visibility and lazy-item scopes, so the code compiles and behaves consistently.

Today `AnimatedVisibilityContent` keeps a `RoomSource`. In kind 0 it reads `source.visible` as an int and `source.enabled` as a boolean, then passes them to `RoomComposables.showDialog`, which expects a Boolean for `visible`. The receivers are cast to `p1.x_2` and `c2.e_2`, names whose meaning is unclear. In practice these receivers are the `AnimatedVisibility` scope and the lazy `item` scope, as the `"$this$AnimatedVisibility"` and `"$this$item"` checks suggest. The companion `ActionInvoker` also holds a `RoomSource`, and the screen's dispatch reads `onTopicChange` from a `VisibilityState`.

Rather than keep a separate source type, I'm folding the dialog's needs into `VisibilityState`. It gains `visible`, `enabled` and `onAction`, and it keeps `onTopicChange` pointing at the same sink, so topic selection still reaches the screen. Both `AnimatedVisibilityContent` and `ActionInvoker` switch their field and constructor to `VisibilityState`. `visible` becomes a boolean, so it matches `showDialog` without conversion. The first-argument casts move to `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.foundation.lazy.LazyItemScope`. The remembered retry and dismiss lambdas keep keying on `composer.i(source)`, which now sees the new state object.

Any callers that build these classes with a `RoomSource` need a look. A test should pin down that the dialog appears only while `visible` is true, that Retry follows `enabled`, and that dismissing sends `DismissedValue` to `onAction`.